The counter screen's composables build their dismiss and click callbacks from helper classes with unreadable names, `r2.f_2` and `t2.f_2`. A reader has no way to tell from the call site what a callback does. It may close a dialog, flip a flag, or register a lifecycle observer. This makes the dialog and effect wiring hard to review and easy to break. I want these helpers renamed to names that describe their job, with every use site in this screen updated. Behaviour and the existing tag numbers and arguments must stay exactly the same.

In `CounterScreen`, several composables build small callback objects through `r2.f_2` and `t2.f_2`. `showCounterDialog` remembers `r2.f_2(12, dialogState)` as `onDismiss`. The same expression goes in as the first argument to `a.a_2.b` in the dialog paths, including `showInfoDialog`. The decrement and increment buttons remember `r2.f_2(0, onDecrement)` and `r2.f_2(1, onIncrement)` as their click handlers. Further down, a `DisposableEffect` setup remembers `t2.f_2(1, currentAdService_, safeContext_)` and casts it to `(DisposableEffectScope) -> DisposableEffectResult`.

`r2.f_2` is one class that switches on an integer tag. Tag 12 takes `dialogState`, and tags 0 and 1 take the counter callbacks. The way it is used here suggests it is a dialog flag action; I'm inferring that from its uses, so I'll read the class body to confirm. `t2.f_2` is cast to a disposable-effect builder and receives a service and a context. That makes it a lifecycle-observer effect, so I'll name it `LifecycleObserverEffect`.

I'll do a rename, not a split into per-purpose classes or inline lambdas. Inlining would change what `composer.updateRememberedValue` stores and how remembered instances compare. The remember blocks depend on `invalid`, `invalid2` and `Composer.Empty` checks. I don't want to alter identity or allocation patterns around them. Splitting the tag-switching class would mean retesting every branch. A rename keeps the constructor signatures, the tag values 12, 0 and 1, and the arguments identical, so only names change. One wrinkle is that the name `DialogFlagAction` reads oddly for the increment and decrement handlers that use tags 0 and 1. I accept that because the class really is shared. I'll check that tag 0 and tag 1 dispatch to the plain callback and do not touch dialog state.

The class declarations themselves have to be renamed, along with any imports. Other callers of `r2.f_2` or `t2.f_2` elsewhere in the project probably exist and need updating too. I'll search for them rather than assume this file holds the only uses. The `ScreenContent` and `CounterContentSlot` helpers already have readable names and stay as they are. `a.a_2.b` and `R.f_2.b` are left alone in this pass.

Because nothing should change in behaviour, the tests should pin down what the names now promise. The dismiss action built with tag 12 should set the `MutableState<Boolean>` so the dialog hides. It should do this both from the remembered `onDismiss` and from the instance passed straight to the dialog. The button actions with tags 0 and 1 should invoke `onDecrement` and `onIncrement` exactly once per click. The lifecycle effect should register its observer on entry and remove it when disposed. A compile check across the project will catch any missed reference.